After a ToolStripHost is deserialized, its items field is null, so any later access to its items can fail. A deserialized host should start with an empty item collection, so it behaves like a freshly built one without callers needing null checks.

Right now writeObject only writes a version byte and serializes no items. readObject reads that byte back and restores nothing. Because custom serialization skips the field and constructors don't run for deserialized objects, items ends up null. Code that calls something on items, such as adding or iterating, probably doesn't expect null, so a round-tripped host is a trap.

The smallest fix is to assign a new ToolStripItemCollection in readObject after reading the version byte, and update both comments to say this. I'm not going to start serializing the items. That would change the stream format and the version byte's meaning, and the items may not be serializable. The varVersion value still goes unused. I'm not adding a version check here. A test should serialize a host, deserialize it, and assert that items is non-null and empty.